On devices older than Android 7.0 (API 24) there is only one wallpaper and no home/lock choice. Cropping an image in the crop screen and confirming should still apply it as that wallpaper, and only then report "Success set wallpaper". Today that older-device path is not pinned down: it may report success without the wallpaper actually being applied. Users on older phones need the success message to match what really happened.

The crop screen, CropDetailActivity, takes the image at DetailWallpaperActivity.currentWallpaperUrl. Tapping "Crop" shows a progress dialog, applies the bitmap through WallpaperManager and ends with the toast "Success set wallpaper". The existing tests only exercise the modern path, where the bitmap is set per flag and read back by flag. Before API 24 the flag-based setters do not exist, so that branch probably calls the single-wallpaper setter. I still need to look at that branch and confirm that it sets the bitmap before it shows the toast, not after it or not at all.

I pin this down with a test instead of relying on reading the code. Robolectric's runner SDK is fixed per test, so I override Build.VERSION.SDK_INT with ReflectionHelpers. I do it after the activity is set up and the cropImage drawable has loaded, so creating the activity stays on the normal path and only the crop action sees Build.VERSION_CODES.M. The override has to be undone in a finally block, or it leaks into later tests in the class. I restore it to VANILLA_ICE_CREAM, which is probably the configured runner level; that is worth checking.

The test taps "Crop", waits until the latest dialog is showing, then idles the main looper for five seconds so the background work and the toast can complete. It asserts the exact toast text and a non-null system-wallpaper bitmap from the shadow WallpaperManager. I expect the shadow to record an unflagged set under FLAG_SYSTEM, but I should confirm that too.